Across the parking screens and loaders, the code builds log strings and fetches loggers that are never used. Examples are the request-success message and the list size and total text. This is dead work on every load and makes the code hard to read. It should go, with no change to behaviour.

In ParkLoadThread.run, the success branch calls ParkActivity.getLog() and builds a "请求停车场数据成功>>>>" string from infos.toString(). Neither result is used. The null branch calls getLog() for nothing too. The same pattern shows up in the handlers, SearchTask, the map and marker code, and two onDestroy methods. One option is to wire these into a real logger call. But nothing reads them today, and the request does not ask for more logging, so I will just delete them.

The one thing to check is side effects. infos.toString() only runs for the string, and getLog() looks like a plain getter, but I will confirm that getLog() does nothing extra before I delete the calls. Storing the infos through setParkingInfos and the handler message codes (5, 3, 6 here) must stay exactly where they are and in the same order. A test should pin down that success, failure and null results, with refresh on and off, still send the same message codes.